The year page drops the last day of the year. A holiday on 31 December, such as New Year's Eve, is not marked as a day off in the December grid, and an event on that day does not appear in the day's schedule count either. Both loaders stop at the start of 31 December, not at its end. The year page should show 31 December like any other day. A regression test should cover a holiday and an event on that date, the way the existing New Year's Day test covers 1 January.

The year page builds its range in YearCalendarView from January 1 00:00:00.000 of the selected year to December 31 of the same year at the same time of day, which is midnight. DateDetailsLoadThread does the same for holidays, zeroing both bounds to midnight. Its comment says the upper bound is exclusive and stops at the start of 31 December. So anything stored at 31 December midnight, which is how holidays are stored, falls just outside, and schedules that day are probably cut off the same way. The fix is to move both exclusive upper bounds one day forward, to January 1 of the next year, and fix the comments to say so. Adding a day keeps the half-open range, so nothing from the next year leaks in. Setting the time to 23:59:59 would also work, but it would leave the half-open comparison inconsistent.

While in that code I also notice that YearCalendarView adds a YearCalendarDataObserver on every reload, not only when the grid is first built. Observers then pile up. That registration belongs inside the branch where TLmain is null, next to setGridLayouts, so each page registers once, with the grid whose adapters it updates.

For the test, I move the holiday insertion from the New Year's Day test into a helper. It takes a month, a day and a title, stores the row the way HolidayLoadTask does, and returns the Calendar, so the existing test shrinks to one call. The new test puts a holiday and an event on 31 December, opens the year page, and checks three things on the December YearAdapter: exactly one holiday, that holiday's monthDay is 31, and getScheduleCount()[31] holds one entry. Those are the two results the old bounds would have missed.